Several editing operations misbehave. Rotating a selection by 90 or -90 degrees only works when the box is square in x and z. A long row should end up standing the other way, with nothing left behind. Copying from a place whose chunk does not exist should leave those cells alone. The chunk version is recorded only when the generator is unknown, which is the wrong way round. Pasting from a file, saving a copy to a file and zipping a world can leave files open when something fails. These bugs damage worlds and leak file handles.

The rotate method copies the selection into clipboard and builds newClipboard with dims set to the unrotated sizes, x1-x0+1 by y1-y0+1 by z1-z0+1. It then pastes back into exactly x0..x1, z0..z1. For a quarter turn of a non-square box, the x and z extents of the result are swapped. The buffer and the paste target have the wrong shape, so the turned blocks probably either run past the array or land wrongly. Half turns and square boxes happen to work, which is probably why this went unnoticed.

My fix is to note whether the angle is 90 or -90 and, in that case, swap dims[0] and dims[2]. The turned box keeps its corner at (x0, z0), so I paste into x0..x0+dims[0]-1 and z0..z0+dims[2]-1. I could instead centre the turned box on the old one, but keeping the corner is simpler and easy to predict. The old footprint is not the new one when x and z sizes differ. Cells from the original box that the turned box does not cover would keep their unturned blocks. So I delete the original selection first, but only for a non-square quarter turn. A square box is covered exactly by the paste, so clearing it would be wasted work. The turned box can reach cells outside the selection, and those are simply overwritten, which is what a rotation should do. The loop that fills newClipboard still needs a check that its index mapping matches the swapped dims.

In the copy loop that reads from copyMap, a source chunk that does not exist currently still gets read through getId, getDamage and getLight. It probably hands back stale or empty data that then overwrites the target. I skip the cell with continue when copyMap.loadChunkFor(x, z) reports false, so the target keeps what it had.

The chunk version check is inverted. It writes the version byte when the stored value is empty and version < 0. The generator comes from the level file's read, which can give -1, so a negative value means unknown. I change the condition to version >= 0, so a known generator is recorded and -1 is never cast to a byte and stored.

For the streams, pasteFromFile opens a FileInputStream and a ZipInputStream in the body of a plain try. Any early return or IOException leaks the file. I move both into try-with-resources. The copy-to-file path gets the same treatment, with the FileOutputStream and ZipOutputStream as resources. In the zip routine I put dest in the resource header. I also close origin after each file is read, since each new BufferedInputStream was left open before. The level file readers and writers get matching try/finally blocks alongside this.

A test should pin the rotation case. Build a 3x1 row at y 11 with stairs at x 0 and dirt at x 1 and 2, then rotate by 90. The stairs should stay at (0, 11, 0) with the counter-clockwise damage, dirt should sit at z 1 and 2, and x 1 and 2 should be air. The earlier 180 degree rotation should keep passing, to confirm half turns are unchanged.